The security-mode row binder has fallen out of step with the code around it and no longer builds. It reads a security-mode list and a padded container from the row's frame binding, but that binding does not expose those views. It also still uses the old forms of the holder, the recycler listener and the dp helper. Separately, when a row has no filter-focus widget, binding carries on with nothing to attach. The row should build and bind again. Layouts without the security-mode views should be skipped quietly, and a missing widget should be logged the way a missing adapter is.

Today the binder casts holder.binding to FrameLayoutBinding and reads listRecycler from it. Later, in applyPadding, it reads listContainer. FrameLayoutBinding only holds rootView and recyclerView, so neither field resolves. I am giving the binding both views as nullable fields. They are looked up with ViewBindings.findChildViewById on list_recycler and list_container instead of being required. The horizontal_recycler layout is shared, and throwing a missing-id exception for rows that never show security mode would be wrong. The binder already copes with nulls here. It returns when listRecycler is null, and applyPadding returns from applyPadding itself, from inside its inline runCatching block, when listContainer is null. So optional lookups fit what the binder expects.

The other breakages are probably API renames the binder has to follow. I reach the binding through holder.owner instead of holder.binding, in all three places: the initial bind, the updatedBinding after the adapter is set, and applyPadding. The recycler's setFocusablePositionChangedListener and setOutsideFocusSearchListener calls become property assignments. On the contract side they become focusablePositionListener and outsideFocusSearchListener(rowIndex). In updateFocusPadding the lookup becomes focusablePositionChangedListener?.currentPosition(). The import of app.util.toPx moves to units.dpToPx, aliased as toPx so the call sites keep their name. I still need to check that currentPosition returns the same pair shape, because the code reads .second and falls back to 0. With position 0, the comment says the menu is shown.

For the widget, the binder takes the last FilterFocusWidget from gridRowContract.widgets() and leaves it nullable. I want a missing widget to stop the bind early, the same way a missing adapter does. So I chain an elvis return on logNullAdapter("SecurityModeAdapterId"). That reuses the existing log and key rather than adding a new message. It happens before the adapter cache check, so no adapter is created or cached for a row that cannot work. The return type should line up, since the function already returns right after calling logNullAdapter, but I'll confirm it.

I am not restructuring the caching, the span-count logic or the smooth-scroll layout manager. Those only need the renamed calls. The other row binders probably use the same holder and listener forms and may need the same updates. That still needs a look.

A test should bind a row with no FilterFocusWidget and check three things: the null-adapter log fires, nothing lands in adapters() under "SecurityModeAdapterId", and the recycler is left alone. It should bind with a layout lacking list_recycler and list_container and check there is no crash and no padding change. It should also check that when the listener reports no position, updateFocusPadding treats focus as position 0 and applies the start padding.